The card/dialog content renderer still types its modifiers with the unclear `g_2` class from `app.scope` and uses its `h` field and `a0` method. The surrounding Compose code (RowWithLabel, Switch, CardItemLambda) is moving to the standard `androidx.compose.ui.Modifier` API. This file should do the same, so modifier values read as ordinary Compose modifiers and match their neighbours. Rendering behaviour must not change.

Today the box branch of CardOrDialogContent reads the empty modifier from `g_2.h` into a `Modifier$Companion`. It calls `companion.a0(fillElement)` and discards the result. It then types the result of `androidx.compose.foundation.layout.b.c(fillElement, 48)` and the value from `p1.h_2.d(composer, boxModifier)` as `g_2`. The class is imported from `app.scope`, which is unclear. The rest of the code treats these values as Compose modifiers: a fill element, the box measure policy built with `d0.j_2.e(alignment, false)`, then materialization. The related files are switching to `Modifier`, `Modifier.Companion` and `then`. If this file keeps `g_2`, it is the odd one out and keeps a dependency on `app.scope` alive.

I replace the `app.scope.g_2` import with `androidx.compose.ui.Modifier`. The companion becomes `Modifier.Companion`, `a0` becomes `then`, and the two local variables become `Modifier`. An alternative would be a cast or an adapter around `g_2`, but that keeps the unclear type around. A direct rename matches what the other files do.

The discarded `companion.then(fillElement)` result stays discarded, so the box is still built from `fillElement` alone. The throw-null path when no Applier is present is also unchanged. I still need to confirm that `b.c` and `p1.h_2.d` accept and return `Modifier`. The card path should still render centred and fill its parent. A test should compose both the card and dialog tags and check that the layout is unchanged.